The generated-style Compose lambda classes are hard to read because their constructor parameters and locals have meaningless names such as str, function0Ref, i, i2 and iVar. Anyone tracing how MenuItem or the other screens get their image vector, description, click handler and changed flags has to map positions by hand. Rename these so the code reads clearly, with no change in behaviour.

VectorIconContent stores an ImageVector, a content description, a click callback and a changed-flags int. Its invoke casts the first argument to a Composer and calls AppScreens.MenuItem, passing updateChangedFlags of the stored flags with bit 0 set. The constructor parameters are named str, function0Ref and i, and the composer local is iVar. They should match the fields they feed: contentDescription, onClick, changed, and composer for the local. The bodies stay the same, so field assignments, argument order and the $$changed | 1 expression are all unchanged. The existing comment about a stored 4 becoming 5 still holds.

The same cleanup belongs in the sibling classes. NavHostContent gets onBack, changed and defaults, plus composer. Its changed parameter is still never stored, because its invoke always passes updateChangedFlags(1), so I leave that behaviour alone. NavigationAction's local navController2 becomes controller. These are parameter and local renames only, so callers bind by position and should need no changes. The existing tests only need to show that MenuItem still receives the same flags and that recomposition behaves as before.